Tapping a recording row's more button in the profile recordings list opens a menu that has no pin option, unlike the per-recording menu used elsewhere. The row's more button should open the full recording menu (privacy, cover, pin, caption, download, playlist, delete) so users can pin from the list.

Right now the lazy recordingAdapter is a plain RecordingAdapter, and its itemClick handler sends R.id.btnMore to the fragment's own showBottomSheetDialog(item), which builds a menu without pin. The full menu already exists: RecordingActionHandler kind 3 covers privacy, cover, pin, caption, download, playlist and delete. ProfileClickAction2 kind 1 hands back an adapter whose moreClickListener opens that menu. Instead of copying pin into showBottomSheetDialog and keeping two menus in step, I'll get the adapter from ProfileClickAction2(this, 1) and route btnMore to moreClickListener.invoke(item).

I keep the existing guard: the menu opens only while mBottomSheetDialog is null or not showing, so a second sheet can't stack on top. The adapter is still created lazily in onCreate, before any view exists, so ProfileClickAction2 probably must not touch views when it builds the adapter. That needs a look. The fragment test should stop calling RecordingActionHandler directly. It should click the row's btnMore, wait for bottomSheet to show, tap menuBinding.menuPin and check that the stored pin becomes 1.